The order history and invoice filters give wrong results when criteria are combined. On invoices, adding a date range to a material or status filter brings back invoices that fail the other criteria. In order history, the search box searches whatever the previous search or filter left behind, so clearing it never restores the full list. Selecting several search fields can also list one order more than once or match on fields that were not chosen. Every combination of criteria should narrow the list, and a cleared search should show all orders again.

In order history, the search routine starts by copying the adapter's current list over `orderArrayList`. Each search therefore runs over the output of the last search or applied filter, not over everything that was loaded. Once the user narrows to one order and then empties the box, the "no search value" path adds back only that one order. The per-entry switch also has no `break` between cases. A selected "Customer PO Number" entry falls through into the Status, SAP number and date checks. With more than one entry selected, the same order can be added again for each entry that matches.

The fix is for the search to leave `orderArrayList` alone and always iterate the full load. Each case needs its own `break`, and the entry loop should stop once the order is already in `filteredOrderArrayList`. Deduplicating with a final set-based pass would also work, but it would keep the fall-through, so a PO-only search would still match on status or date. Adding the breaks makes each selected entry test only its own field. The containment check then keeps an order to one row whichever entries it matches.

In invoices, the header loop has an `else` branch that applies when the earlier criteria do not hold. That branch checks only the invoice-date and due-date ranges and puts the invoice into `filtered_invocie_header_list` on that basis alone. So "Open" plus a date range, or a material plus a date range, lets in invoices that fail status or material. I am deleting the whole branch, not patching its conditions. Dates should only ever narrow a result, and they should never admit an invoice by themselves. I still need to check that the branches that remain apply the date ranges when dates are set together with other criteria. The new assertions depend on that.

Two more things have to change before these scenarios can run. `refreshBulkOrderLines()` is currently called inside the `runOnUiThread` block. I am moving that read into the background work, where a failed read lands in the existing catch. In `OrdersHistoryAdapter`, setting the title and committing the fragment transaction then go inside `activity.runOnUiThread`, because they touch views. The order history fragment also gains a new `java.util.regex.Pattern` import. That probably relates to PO numbers such as "SLT-PO-0990(A)", which contain regex metacharacters and should be matched literally. I should check how the search text is matched before relying on that.

Edge cases: SAP numbers are stored as "5000102.0", so the filter dialog shows that exact label and the tests must click it. Date comparisons depend on the default time zone, so the sales-user test sets "Asia/Kolkata", matching the filter rules' test, so that every order counts as updated "today". Boundary dates are included through the `equals` checks on the start and end dates. With no search entry selected, non-empty text still gives an empty list. That comes from the switch logic and is not what these tests check.

The tests should pin down several behaviours in both fragments. Clearing the search restores all five orders. With PO number and Date selected, a search for "2" returns each of the five orders once, "1002" returns one, and an empty box returns five again. The SAP number filter combined with a covering date range still returns one order. A covering date range plus "Delivered" returns four, because SLT-PO-1002 is in process. On invoices, a material plus an 80-day invoice range returns only 7000097, and Open plus the same range returns only 7000101. The existing due-date case should still pass after a CLEAR.